The time-picker check in the order setup rules test does not act like a user. It builds option rows inside a bare container that never reaches a window, then fires clicks on them programmatically. That can pass even when the on-screen rows would not respond to a real tap, or would respond when they should not. The test should show each option row inside a real screen, laid out as a user sees it, and press it the way a finger would. It should still prove that only the "21:00" option is emitted and that "NOW" is not.

Right now the time-picker test in OrderSetupRulesTest creates a TimePickerOptionsAdapter with two StoreTime items, "NOW" (the one built with the extra true flag) and "21:00". It creates each view holder against a FrameLayout wrapped in the app theme and calls performClick on each row's R.id.option view. It then asserts that the subject emitted only "21:00". performClick goes straight to the click listener. It skips window attachment, layout, bounds and touch dispatch, so the test does not cover what happens when a user actually presses a row. The parent is never attached or measured, so the rows have no size or position.

To fix that, I attach the rows to a real window. I use a vertical LinearLayout as the parent so the two rows stack and each gets its own bounds. I set it as the content view of an Activity built and set up through Robolectric.buildActivity. I bind both holders and add their item views to the parent. Then I idle the main looper for a short period with idleFor so layout and any queued posts finish before interacting. For the press itself I use the shared tap helper from StartApp instead of writing a new touch routine in this file. That keeps the gesture consistent with the other screen tests. It probably dispatches touch events at the view's location, which is why attachment and layout matter.

The assertion does not change: exactly one emission, "21:00". That pins down both sides of the rule. Tapping the flagged "NOW" row must not produce a choice, and tapping an ordinary time must. The new imports are Activity, LinearLayout, Robolectric and tap, and FrameLayout is no longer needed.